Tests that simulate an incoming push message each build the platform's receive broadcast themselves. PushTest has its own private helper, and the dashboard menu test repeats the same steps inline. I want a single shared way to deliver a test push, so the tests stay consistent and simple.

PushTest has a private helper, push(type, obj). It sends a com.google.android.c2dm.intent.RECEIVE broadcast with the br.com.quabenix.cm category and "type" and "obj" extras. It then idles the main looper and runs the started GcmIntentService through PhoneFixture.runStartedServices. DashboardMenuTest's storeRequest does exactly the same thing inline for a REQUEST_MONITORING message. The duplication matters because delivery must happen in that order, broadcast then looper idle then service run, and two copies can drift apart.

PhoneFixture already models the system's start of services and sync, so it is a natural home for a public push helper. I'll move the helper there unchanged. PhoneFixture then needs imports for Looper and GcmIntentService. PushTest drops its private copy and its runStartedServices import and statically imports push instead. DashboardMenuTest calls push with its JSON and no longer needs its GcmIntentService import. The existing push-handling assertions should keep passing unchanged; that is the check.